The network callback interface has been renamed: its success method is now onSuccess instead of onResponse, and its error method is now onFailure instead of onError. The comment view model still overrides the old method names, so it no longer compiles against the updated interface. It needs to follow the new contract so that comment loading, comment entity loading and comment submission keep delivering their results.

CommentViewModel passes anonymous RequestCallback instances to executeRequest in three places: loadComments with request type 12, loadCommentEntities with type 21, and submitComment with type 13. Each of them overrides onResponse(Request2, Response2). Inside, it checks response2.isSuccess() and either posts the data to the matching LiveData or routes the failure to the shared error path. The callback interface now names that method onSuccess. The old @Override annotations therefore fail to compile, and the callbacks would probably no longer satisfy the interface anyway. The same rename is being made in the other view models and callback implementers across the project.

The fix is to rename each override to onSuccess and keep the bodies exactly as they are. The isSuccess() branching still matters, because onSuccess is probably only transport-level success, so a server-side failure must still reach the error path. I still need to check whether these callbacks also override onError. If they do, it must become onFailure, as it does in ApkUpdateService. A compile against the new interface is the main check. A test should confirm that a successful comment load posts its list unchanged, including an empty one, and that a failed response still reaches the error path.